The performance screen tests press options menu items that the real menu may not offer at that moment. They call the handler directly, so they pass even when the item is hidden or missing. This hides a real fault. After a load that produces no data, a later load that does have data does not fully clear the no-data state, so the screen can keep acting as if it has nothing to show. The tests should only press what a user could actually see in the menu. Switching from the ranking view back to the short period should show that period and hide the ranking panel.

Right now the tests in PerformanceScreensTest open the period, ranking and logout views by passing a Robolectric RoboMenuItem with the wanted id straight into onOptionsItemSelected. That fake item is not tied to the activity's menu. It skips onCreateOptionsMenu and onPrepareOptionsMenu completely, so the test never learns whether the item is inflated or visible. Any logic that hides items based on state is never exercised. A user could be blocked from reaching a view while the test still goes green.

The fault this hides sits in PerformanceViewModel. When a performance data set comes back with a driver id, the subscriber stores it and calls constructPerformanceView, but it never resets noDataAvailable. So a no-data result followed by real data leaves the flag stale. I will clear noDataAvailable on that path. I have not yet confirmed where the flag is read. It probably drives menu preparation or panel visibility, and I still need to check that.

For the test, I considered checking visibility flags on the fake item, but those are whatever the test sets, so that proves nothing. Instead I will add a small static helper. It builds a real Menu from a PopupMenu anchored on the decor view, then runs the activity's own onCreateOptionsMenu and onPrepareOptionsMenu. It looks up the id and asserts the item exists and is visible before returning it. This uses the activity's real inflation and preparation code while staying inside Robolectric, and it needs no toolbar or action bar to be present. The RoboMenuItem import goes away, and the Menu, MenuItem and PopupMenu imports come in. The logout test should go through the same helper, so it proves logout is really offered after login.

Because each call now asks the menu what it offers right then, the order of steps in the scenario matters. I will select the long period first and check the score symbol, the image and "01/03 00:00 to present". Then I will open ranking, with the leaderboard holding 8 entries and the top three names. Only after that do I switch to the short period. That last step is the edge case worth pinning down: going from ranking back to a period view must show "02/06 00:00 to present" and set the ranklayout to GONE. The old ordering never checked that transition.

The tests should fail loudly, through the "menu item shown" message, whenever a step tries to press an item that is absent or hidden. They should also confirm that data arriving after a no-data state reaches the screen.